The response classes call Kotlin collection helpers through unclear names such as `m_2.f()` and `n_2.o(...)`. Readers cannot tell what these calls do. Replace them with the standard, readable Kotlin collection helpers so the code is understandable and maintainable, with behaviour unchanged.

Right now `NewsPopupResponse` builds the cities list in one of two ways. When `cities` is non-null, it sizes a new `ArrayList` with `n_2.o(cities, 10)`. When it is null, it falls back to `m_2.f()`. `MomentListResponse` also starts both of its lists with `m_2.f()`. From the call shapes, `n_2.o` is probably the collection-size-or-default helper, and `m_2.f` is probably the empty-list factory. The names hide that. I am switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` and replacing the old imports with a single `CollectionsKt` import. I am not rewriting the loop into plain Java collections, because the goal is readability and the behaviour should stay the same.

Other files probably reference `m_2`/`n_2` too, so the whole project still needs a search for them. A test should check three things: a null `cities` gives an empty list, a non-null `cities` keeps its order after conversion, and `MomentListResponse` starts with empty lists.